Blood oxygen readings from 95 to 99 are currently flagged as mildly low (flag 1), and only 100 counts as ideal. That is far too strict and alarms users with normal saturation. Readings of 95 and above should be treated as ideal, with only 90 to 94 flagged as mildly low.

In BloodOxygenBean's constructor path, after time is scaled and upload cleared, flag is set to 2 when oxygen is below 90. It is set to 1 when NumberUtil.inRange(oxygen, 90, 99) holds, and to 0 otherwise. The comment says inRange decides the middle band, so only 100 ends up at 0. The fix is to lower that upper bound to 94 so that 95 and up land in the ideal band. I keep the existing structure and the helper call, and I update the comment to match. I still need to confirm inRange is inclusive on both ends; the comment implies it is.

The edges a test should pin down are 89 giving 2, 90 and 94 giving 1, and 95 and 100 giving 0. Other places probably apply the same threshold, such as display colours, statistics, or server-side rules, and those need a look so they stay consistent. Records already stored with the old flag may also need recalculating.